The counting edit text binding names its counter field tvTextCount and maps it from the id tv_textcount. Neither follows the naming used elsewhere in the widget layouts, which are being made consistent across the project. The counter view and its binding field should carry a name that matches the content field it counts, so callers read etContent alongside a clearly paired counter.

CountingEditTextBinding maps view_counting_edittext into a three-slot array. The root RelativeLayout is in slot 0, et_content in slot 1, and tv_textcount in slot 2, which is exposed as the public field tvTextCount. The class has no variables, so callers touch etContent and tvTextCount directly. The problem is only the naming: tv_textcount runs words together and does not pair with et_content. The same cleanup is happening in the sibling bindings, such as IdentityViewBinding and AssemblyVoteBinding, so this one should follow.

I'll rename the id to tv_content_count and the field to tvContentCount. I'll keep it in slot 2 so the mapBindings slot count and the cast stay as they are, and the root-tag clearing stays untouched. The class doc and the static-block comment also name the old id and field, so they get updated too. Because the binding looks the view up by R.id, the layout XML must declare the new id. Every caller that reads tvTextCount also needs to move over, and I still need to find those callers. A test should inflate the layout and check that tvContentCount is non-null and is the TextView with id tv_content_count.